Under Robolectric, the folder ActivityLog writes day logs into is not created the way it is on a device. Tests must create it by hand before logging anything. Launching the app in tests should leave that log folder ready, so tests can check real launch-time logging such as onCreate.

Start.launch builds MainService and MainActivity the way a device would. On a device, calling getExternalFilesDir(null) in MainActivity.onCreate creates the external files folder that ActivityLog writes to. Under Robolectric that same call creates a different folder, so ActivityLog's path never exists. The service test works around this by reading logFilePath and calling mkdirs itself before it logs. Because of that, it cannot check what the app logs during launch. I would rather not change ActivityLog or the activity to suit the test host. Instead, launch() can create the device-style path itself, before building the service: Environment.getExternalStorageDirectory() plus "Android/data/<package>/files". Calling mkdirs when the folder already exists does nothing, so repeat launches are fine.

The service test then changes too. It calls Start.launch before it logs, drops its own mkdirs, and expects the day file to hold an onCreate line ahead of "hello log". That checks that launch-time logging really lands in the folder. I still need to look at whether other tests depend on that folder being absent.